Call sites build POST requests through HttpRequestFactory under many different names: createPost, post, postRequest, urlPostRequest, createRequest, and even get for a POST. Some swap the argument order, and some import from a different package. This makes the network layer hard to read and to change. Every caller, this steal screen included, should use one consistent factory call taking the URL first, then the context.

In this activity, requestRandomUser, requestSteal and requestOthersHome each build their request with HttpRequestFactory.createPost(url, activity). They then chain D, E and C parameter calls and cast back to PostRequest at every step. Elsewhere the same job goes through post, postRequest, urlPostRequest, createRequest and get. ForumDefaultFragment even passes the context before the URL. That is the mess to remove. I'm settling on the single name createPostRequest with a (url, context) signature, because that order already matches most Java callers here. Keeping createPost as the survivor would still leave the argument-order split, and it says less about what is returned.

The edit in this file is only a rename at three call sites. The URLs, the toGameUserId, Act and Level parameters, the casts and the callbacks all stay as they are. The same rename has to land in every other caller across the project, including the Kotlin screens and BlackListActivity and UserSubjectFragment, which move their import to net2.HttpRequestFactory. I still need to check that createPostRequest returns the same PostRequest type the old methods did, so the existing casts and chained calls keep compiling. A test should pin down that each steal-screen request still goes to the same endpoint with the same parameters.